The comment tab's sort-direction state is only reachable through a Java-style setter, which reads awkwardly from Kotlin callers. Expose it as a normal Kotlin property so the comments screen can read and assign the ascending state directly. The behaviour must stay exactly the same.

In FeedCommentsActivity, CommentTab is used in two places: the tab reselect handler flips the order between CommentsOrder.NEW and CommentsOrder.OLD, and tab setup creates the first tab with the inverse of newFirst. Both go through setAscending. I want CommentTab to expose ascending as a mutable property. Its setter will keep whatever the current method does, probably swapping the arrow drawable. Callers then just assign it. The mapping must not move: NEW→OLD sets ascending to true, OLD→NEW sets it to false, and the first tab gets !newFirst, as the comment there explains.

I'm keeping the semantics the same and not flipping the flag to mean "newFirst", because that would invert every call site and invite mistakes. Before removing setAscending, I still need to check for other callers elsewhere, for example in XML bindings or other activities. A test should pin down that setting the property updates the arrow in the same direction as the old setter. It should also check that the tab starts in the right state for both newFirst values.